On the double-column page the pager ignores which column should open first: when the right column is marked default, the fragment stores index 1, but the pager never moves to it. The data binding also needs to match the renamed pager-adapter binding adapter so the module keeps building.

In FragmentDoubleColumnBindingImpl, the index that drives the pager comes from `viewModel.getSelectedIndex()`. That value is stored in `viewModelIndexData` and registered as live data slot 2. DoubleColumnFragment writes the chosen column to `viewModel.loadState` instead: 1 when `rightColumn.isDefault`, otherwise the left column at 0. So the binding watches a LiveData nobody updates, and the default column is never applied. I point the read at `getLoadState()` and keep the same registration slot. I could have the fragment also write `selectedIndex`, but that would mean two sources for one state. The nearby "read viewModel.selectedIndex" comment becomes stale and should probably be corrected.

Separately, `BindingAdapters` methods are being renamed, as with ActivityMainBindingImpl's `bindOffscreenPageLimit`. So the pager adapter call under dirty flag 0xa0 must use `bindAdapter`. I still need to check that its signature accepts the pager and this adapter. A test should pin down three cases: the pager lands on item 1 when the right column is default, stays on 0 otherwise, and does nothing harmful while `loadState` is still null.